The Robolectric page tests drive taps with plain performClick() on views. That skips the touch pipeline a real finger goes through, so a control that is clipped, covered or off-screen still "works" in tests. The tests also run at Robolectric's default screen size, not a realistic phone size. Taps in these tests should behave like real user presses on a realistic screen, so a broken layout fails the test.

Right now BuyCryptoInputTest taps the keypad keys, found by tag under keyboard_view, and the ll_transfer toggle by calling performClick() directly. WireTransferInstructionsTest does the same on an OkCoinMultiLinesItemView row. performClick() calls the click listener whatever the view's on-screen state is. The test proves the listener is wired up, but not that a user could reach the control. The tests also run on the default Robolectric display, so layout problems that only appear on a real phone stay hidden.

I want one shared press() extension in com.caltezo.start that every page test can import. It should deliver a touch down and up at the view's position, so a tap only registers if the view can actually receive it. I prefer this to a private helper in each test because the same behaviour is wanted across modules, and the other page tests probably need the same switch, which I still need to check. I'll pin each class to a realistic phone configuration with qualifiers "w411dp-h914dp", so press() has a sensible layout to hit. The existing assertions must keep passing unchanged: "BTC" and "0.00231212" after toggling, and the copied "987654321" on the clipboard. That shows the real-touch path reaches the same handlers. Looper idling after the presses stays as it is.